When a recipe is saved back to its YAML file, its money cost, permission, commands and messages are lost, so a reloaded recipe no longer charges, restricts or runs anything. Also, deleting a recipe reports success even when its file could not be rewritten. Saved recipes should keep these settings, and a failed deletion should be reported as a failure.

Right now the save routine writes the result and the ingredient data under the recipe's prefix and stops there. The parser reads money, permission, commands and messages, but the saver never writes them, so a recipe written through `addRecipe` loses them. I need to write each of them under its own path next to `RESULT_PATH`, taking the values from the recipe's getters. The same gap is probably in the other `ConfigRecipeParser` too, so I change that one the same way. A test should save a recipe that has all four set, read it back, and compare the values.

`removeRecipeFromFiles` returns void and catches any Throwable from `config.save`, then drops it. That means `RecipeManager.deleteRecipe` can never find out the write failed. I make the method return false when the save throws and true otherwise. That covers a recipe found in no file, which has nothing to write and so should not count as a failure. `deleteRecipe` then returns that value instead of a fixed true.